The recruit events tab in MainEventRecruitFragment re-requests data without limit whenever the server returns a null response or a null event list, so a persistently empty backend can loop requests forever. The tab should retry once at most, then show an empty list instead of hammering the server.

Right now the callback's onResponseResult hides the loading view. When the response and its list are non-null, it swaps in a fresh adapter and calls showEvents. Otherwise it calls requestData(callback) again. Nothing counts those retries, so a server that keeps answering with a null list produces an endless request chain. I want to keep one retry, since a single empty reply may be transient, and then stop. The simplest way is an instance field on the fragment that records whether the retry has already happened. Any response with a non-null list resets it, so later failures get their own single retry.

When the retry also comes back empty, I clear the list through recruitAdapter.setItems(null). I still need to check that recruitAdapter is non-null at that point and that setItems accepts null. A test should pin down three things: two consecutive empty responses produce exactly one extra request, a successful response resets the state, and the list ends up cleared.